In the vehicle marker info code of CloudMonitorFragment, the local variable that holds the location-source code read from the vehicle data's "n" field is named `expand`. The name says nothing about what the value is. Anyone reading the branches that choose the location label has to work it out from the comment. Give it a name that states its meaning, and leave the displayed labels and visibility behaviour exactly as they are.

Right now the method reads `vehData.optString("n")` into a variable called `expand`. It then compares that string to "0" through "4" to set the text and visibility of `markerLocation`. For "0", it checks the app name from `getString(R.menu.main)`: it hides the line for "智驾云" or "智驾通17" and shows "不定位" otherwise. "1" shows "卫星", "2" shows "Wifi", "3" shows "多基站" and "4" shows "单基站". Any other value falls to the else branch, which the comment says hides the line. The only thing that explains `expand` is the comment below it, so the chain of equals checks reads poorly.

I'll rename it to `locationSource` and update every comparison in that if/else chain. The string literals, labels and branch order stay the same. Nothing else in the method uses the variable, so the change stays local. I'm not touching the odd `R.menu.main` lookup here. The rename changes no behaviour, so no new test is needed. Any existing check that each "n" code gives the same label, and that an unknown code still hides the line, should keep passing.